Two settings-screen tests, formatting the SD card and switching the alarm host's infrared, click "cancel" on the confirm dialog and then check that the camera state did not change. They check this without letting the main looper run first, so a wrongly dispatched command can go unnoticed. The cancel checks should actually catch that.

Right now the format and infrared cases click BUTTON_NEGATIVE on the latest ShadowAlertDialog, sleep for 200 ms, and assert that "used" is still 1236 or "infrared" is still 0. Under Robolectric's paused main looper, anything the dialog's click listener posts stays queued until someone idles the looper. That means the assertion passes even if cancel would wrongly send a command, because the command never runs. The test ends up confirming nothing. The new infrared learn/delete test already idles the main looper after a negative click and before its sleep. I'll use the same approach here so the tests are consistent.

I'll add shadowOf(Looper.getMainLooper()).idle() right after the negative click in both places and keep the sleep, so any background work it kicks off has time to reach NativeCaller. I still need to check that Looper and shadowOf are imported in this file. The assertions themselves stay as they are: after cancel, the state must not change. The positive-click paths after them keep whatever waiting they already do.